The dubbing screens pass category, album, dub and level data between activities, fragments and adapters using string keys typed out by hand in each file. A single typo on either the sending or the receiving side silently yields null. The keys should be defined once and shared, so that every sender and receiver is sure to agree.

Right now, when DubingMyHistoryDetialActivity reads its extras, it gets the category id and name with the literals "key_category_id" and "key_category_name". DubingVideoListItemView, DubingAlbumDetailActivity, DubingOriginDetailActivity, the album list activity, the album list fragment and DubingAlbumPagerTabAdapter all spell out the same literals independently. A misspelled key does not fail at compile time. It only shows up as a null field at runtime, so this duplication is fragile. The history detail screen already uses its own KEY_HiSTORY_SID_ID-style fields, but those are local to the class and do not help the category keys that several screens share.

I'll point every use at shared constants in the commonContent constants class and leave the string values unchanged, so an old sender and a new receiver still match. In this file only the two category reads change. The other files need the same treatment for the album id, dub id, level data, log resource and the current-level preference prefix. A test should start the history detail activity with category extras and confirm that mCategoryId and mCategoryName are filled in, and that they stay null when the extras are absent.